The video album screen (the Videos activity) is hard to read because many of its local variables and fields have names that say nothing about what they hold. msituat and msituat_pos hold the category and its position. fullPath holds only a display name. url holds a file path. srt_size holds kilobytes. view2 is the recycled row view. Anyone changing the scanning or grouping logic has to trace each value back to its cursor column first. The names should describe their contents, and the screen's behaviour, intent keys and output must stay exactly as they are now.

The activity reads "category" and "msitu_pos" from its intent into fields named msituat and msituat_pos. It then walks a MediaStore cursor. For each video it reads the bucket display name, the _ID, the DISPLAY_NAME, the duration, the size and the DATA path. It builds a size string and a thumbnail and groups the rows into VideoAlbumClass entries by bucket name. The logic is fine. The vocabulary is what misleads. The column index for BUCKET_DISPLAY_NAME is called column_index. The _ID index is called bucket_id_index, which suggests the bucket ID column when it actually holds the media row ID. fullPath is the DISPLAY_NAME, not a path. url is the filesystem path that goes to createVideoThumbnail and videopath. fulldur and fulldur2 differ only by a digit, although one is the raw integer duration and the other the formatted text.

I'm doing a pure rename, with no restructuring. The inner loop duplicates the add-to-lists code across the new-album and existing-album branches, and pulling that into a helper would be tempting. It would also mix a behavioural risk into what should be a review-by-inspection change. So I keep the structure and only change identifiers. The new names are category and categoryPosition; displayName, duration and duration_text; path, album_index and id_index; and kb_size, because the cursor size divided by 1024 is kilobytes. In the adapter, view2 becomes convertView to match the usual getView convention, and onItemClick's vies parameter becomes view.

Some things must stay put. The intent extra keys "category", "msitu_pos" and "video_selection" remain as strings, because the callers probably send those exact keys. Only the Java field names change. The size thresholds stay as they are: over 1024 KB goes to MB, over 1024 MB goes to GB, and the fraction is still truncated by splitting at the dot. The "-1" display name still maps to "Unknown", and the split on "\\." still takes the last piece as the format and the first as name_only. The fields format, name_only, thumbnailPath and video_thumbnails keep their names, since other methods may touch them.

Shadowing needs care. id is already a local in the loop, and onItemClick has a long id parameter in a separate scope, so there is no clash. Renaming url to path has to cover every use: the thumbnail fallback and both videopath.add calls. Renaming fullPath covers both video_name_list.add calls. If I miss one, the code won't compile or will silently grab some other in-scope variable, so I'll check each renamed local for leftovers. Nothing else in scope is called path or duration, so the new names do not collide.

The same pass runs through neighbouring screens: Mp3Extracter, Songs_list and VideoList get similar renames, such as loadMmediaAds to loadMediaAds and audiSize to videoSize. In Songs_list, the STATE_* constants get new Java names but keep their string values, so saved instance state stays compatible. In Mp3Extracter, main_url becomes videoPosition, so its declaration has to be renamed along with every use. Any other class that reads these Videos fields would need a look, but they are package-private instance fields, so outside references are unlikely.

For verification, the build must compile, and the album list must look the same as before. That means the same album names and counts, and the same size strings, for example "5MB | mp4" for a 5,242,880-byte mp4. A "-1" display name must still show as Unknown. Tapping an album must still open Videoss with the same position. Any test should pin the size formatting and the grouping by bucket name, since those are the paths whose variables were renamed most heavily.